The three "by separator" helpers in the network action class each turn the request params into URL path segments using a throwaway local called `temp`. That local is first declared as null and then reassigned on the next line. The name says nothing about what the value is, and the two-step declaration is noise. Please tidy this so the helpers read clearly. The request URL, the log output and the downstream calls must stay exactly the same.

Each of the three separator helpers does the same thing. They are the one that feeds getData, getListDataBySeparitor, and the one that feeds getSimpleData. Each declares `String temp=null` and then assigns `params.toString().replace('=', '/').replace('&', '/')` on the next line. It prints `URL+temp` and then passes `URL+temp` with null params to the underlying call. The null initialiser is never read, so the split declaration and assignment add nothing. The name `temp` hides that the value is the query reshaped into path segments, which the comment inside the first helper already explains.

I want to fold the declaration and assignment into one line and rename the variable to `pathSegments` in all three places. Behaviour stays identical. The same string goes to System.out.println and to the call, null params still go downstream so nothing is sent twice, and a null `params` still throws as before. I'm not pulling the conversion into a shared helper right now. That would be a reasonable next step, since the expression is repeated three times, but it widens the change beyond readability. The same kind of tidy-up of needless locals belongs with this work, such as returning `builder.create()` directly in the dialog utility.

Nothing else depends on the local's name, so no callers change. If a test exists or gets added, it should check that "id=5&page=2" on a URL ending in "list/" becomes ".../list/id/5/page/2". It should also check that the downstream call receives null params. That holds for all three helpers.